Several Robolectric tests each carry their own copy of two helpers. One writes a serialized state string into SpaceCarom.data before the app starts, so the game believes it has a save. The other reads a private field off a scene by reflection. TutorialTest has both copies and PlayTest has the save-writing one. The duplicates can drift apart and clutter each test. Each test should rely on one shared helper for these jobs, with no change in what the tests check.

Right now TutorialTest has a static `field(Object, String)` helper. It looks the name up on `OnePlayerGameScene.class`, makes the field accessible and returns its value. The steering test uses it to read `horizLevelBubbleSprite`. `levelThreeDemoOnNewGame` opens "SpaceCarom.data" through `RuntimeEnvironment.getApplication().openFileOutput` and writes the string "GameState max_starting_level 3 tutorial_seen 1\n" with an `ObjectOutputStream`. PlayTest's `startWith` does the same write for any state it is given.

I'm routing both jobs through static helpers on MenusTest: `MenusTest.get(object, name)` for the reflective read and `MenusTest.saved(state)` for the save file. I still need to confirm MenusTest offers these with matching behaviour. In particular, `saved` must open the same file in the same mode and write the string as a single serialized object, or the game's loader won't recognise it. The `get` helper must be able to reach a private field declared on `OnePlayerGameScene`. The old helper named that class outright. A version that walks the runtime class and its superclasses would also work, as long as the scene returned by `scene(d)` really is that type.

Once the helpers move, TutorialTest no longer needs its imports of `RuntimeEnvironment`, `ObjectOutputStream` and `Field`. PlayTest drops `RuntimeEnvironment` and `ObjectOutputStream`. No new test is needed. The existing ones already pin the behaviour: the bubble must move off centre after the tilt, and the level-three demo must appear on a new game from the saved state. If either fails after the swap, the shared helpers differ from the old ones.